The gift animation downloads (Spine packages, MP4 gifts, SVGA entrance effects, KTV accompaniment) still use the old in-house download task and batch classes, while the rest of the app is moving to the liulishuo FileDownloader library. Every downloader should run on FileDownloader instead, with unchanged behaviour: packages still unpack after download, damaged packages are removed and retried, and batches download in parallel with a few automatic retries. Crash reporting should keep skipping expected failures such as network errors. Moving everything at once avoids running two download stacks side by side.

Right now the Spine utilities build a DownloadTask through DownloadTaskFactory.createDownloadTask, pointing it at the gift directory, and call setUnzip(true) on it. The SpineTaskListener does the real unpacking in onStart. If the unpacked files are incomplete, it deletes the target with FileUtils2.deleteFile and schedules a retry. onFailure always schedules a retry and reports to the crash reporter unless the error is a network error, an UnknownHostException, or a CancelException. downloadSpines wraps all URLs in a TaskBatch and calls setSerial, addAll, setConcurrency(2) and start. Calling setSerial and then setConcurrency(2) is contradictory, and I cannot tell which one wins.

I am moving every downloader in the project to FileDownloader, so this file has to stop depending on the old types. Listener callbacks now take BaseDownloadTask. createDownloadTask returns one, built through FileDownloader.createDownloadTask with the same four arguments as before. I still need to check that this factory treats the directory target and the null and false arguments the way the old factory did. The batch becomes a FileDownloadQueueSet. I call disableCallbackProgressTimes because nothing here uses progress, downloadTogether to run the tasks in parallel, and setAutoRetryTimes(2), then start. The SVGA downloader gets the same queue setup, so the two stay consistent.

The new task has no unzip switch. Unpacking already lives in the listener, so I drop setUnzip and set setForceReDownload(true) in its place. The directory is reused between attempts, so this probably matters: a retry after a damaged package should fetch a fresh archive rather than treat leftover content as done. I considered keeping a wrapper that mimics the old unzip flag. I chose not to, because it would duplicate logic the listener already owns.

The failure filter also has to change. CancelException belongs to the old stack, so I exclude PathConflictException from reporting instead. FileDownloader raises that when two tasks target the same path, which is expected here because the same URL can be requested from several places. The MP4 listener gets the same swap. In the damaged-package branch, the comment says the directory is deleted so the next check starts clean. A plain deleteFile on a non-empty directory probably fails without an error, so I use FileUtils2.deleteRecursive. The other downloaders move to it too.

For edge cases, the early return for a null or empty set stays as it is, so no queue is built with nothing to run. The download(spineUrl, listener) path still installs a default SpineTaskListener when the caller passes null, so unpacking and retry handling keep working. The retry budget may now grow, because scheduleRetry runs on every failure and the queue also retries each task twice automatically. I need to check that the two do not stack into more attempts than intended. Pause behaviour also needs a look. The SVGA and accompaniment code now call pause on BaseDownloadTask, and I should confirm whether a pause still reaches onFailure, and with what exception.

Tests should cover several cases. A finished download triggers unpacking in onStart. A package missing its expected files has its whole directory removed and a retry scheduled. Network errors, unknown hosts and path conflicts are not reported, but other throwables are. downloadSpines with an empty set starts nothing. A multi-URL set creates one task per URL, run together with automatic retries.